The charger settings screen's activity is still named TestActivity, even though its log tag and its role identify it as the charger settings screen. The class should carry a name that matches what it is, so that code referring to it, and anyone reading it, sees the right name.

Right now the class is TestActivity, but the TAG constant is already "ChargerSettingsActivity". The Javadoc on TAG even has to say that the tag names the settings screen and not the class. That mismatch is the whole problem. I'll rename the class to ChargerSettingsActivity and reword that comment so it just says the tag names this screen. The note on tbt_enable_charging_switch says that field can only be reached through an instance reference, so it has to name the new class too. The static view fields and the settings values stay as they are.

Renaming a public Activity reaches further than this file. The file name has to match the class. The manifest entry probably needs updating, along with every Intent that starts this activity and every static reference like TestActivity.SETTINGS_devicesleeps or TestActivity.tbt_enable_charging. All of those still need a look across the project. A build compiling cleanly is the main check. On top of that, launching the settings screen from wherever it is started should still open it, and the log output should keep the same tag.